This document activity still sends all of its backend calls over plain HTTP: loading a document's details, saving or updating it, resolving a scanned QR code link, and looking up organization details. The backend now expects HTTPS, and the other "add document" screens are moving to it as well. Every one of these requests from this screen should go to the same endpoints over HTTPS, so the screen keeps working against the backend and matches its sibling screens. Request parameters, headers and response handling should not change.

This activity builds every request with a hard-coded absolute URL passed straight to OkGo. getDetails does a GET to the supervise-writ detail endpoint with a Bearer Authorization header and the id. Two separate save paths each POST to update or save, depending on whether StringUtils.nullString(id) is empty. getCodeMessage does a GET to findLinkByLinkId with a linkId. getOrgMessage does a GET to findOrgDetailedByOrgId and passes the token as an access_token query parameter instead of a header. All seven literals use the http scheme. Because there is no shared base URL, the scheme has to be fixed in each literal.

A shared base URL constant is the obvious alternative, since the host is repeated in every method. But the sibling activities I'm updating in the same pass each hard-code their own host, and those hosts are not the same on every screen. Consolidating them would be a wider refactor with its own risks. For now I'll keep each URL where it is and change only the scheme to https, leaving host, path, cache mode, headers, params and request bodies as they are. That keeps this screen consistent with the others and keeps the change easy to review.

Both save call sites carry the same ternary, and it's easy to fix one and miss the other, so I'll check both and then search the file for any remaining "http://" literal. Things to confirm beyond this file: the backend must answer on HTTPS at the same paths. Whether the app has a cleartext or network-security configuration that interacts with this still needs a look. The other document activities that aren't part of this pass probably need the same treatment, which means a project-wide search for leftover http URLs against these endpoints.

Unit testing is awkward because the URLs are inline. The useful check is to capture outgoing requests with an OkHttp interceptor or a mock server and assert that every one of the five calls uses the https scheme with unchanged path and parameters. A manual pass should cover loading an existing document, saving a new one, updating an existing one (both save paths), scanning a QR code, and the organization lookup.